A required single-select question in the requirements flow can be left unanswered and fail validation, but nothing tells the user what is wrong. Nothing appears under the options. Users need the validation message to show beneath the single-select field when it is invalid, so they know why they cannot move on and what to choose.

Right now SingleSelectComponent receives a ValidationResult but only renders the title, the description and OptionsWithHintSelectorComponent with single selection, then a 24dp spacer. The result never affects what is drawn, so an Invalid state is invisible. I'll read the errors from the result only when it is ValidationResult.Invalid and take the first one. A null result, any non-Invalid result, an empty error list or an empty string all show nothing. One message under a single-select field is enough, and stacking several would make the layout noisy. I'll render it as FootnoteText in AlmebexTheme.colors.feedbackColor.red, with an 8dp spacer above it, placed after the options and before the existing 24dp bottom spacer so the bottom spacing stays the same. That means adding the FootnoteText and AlmebexTheme imports.

A Robolectric test should build a SingleSelectFieldUI with one option, render the component inside WorkersTestTheme with an Invalid result carrying a message, and assert that the message text appears on screen. A case that checks nothing extra renders for a Valid or null result would probably be worth adding too.